On the local channel edit screen, two things go wrong. If reordering channels by drag and drop fails to save, the list keeps showing the new order even though the stored order never changed. If toggling the favourite or hide checkbox fails and the box is flipped back, the revert fires the checkbox handler again. After a failure, the screen should show the stored state again.

Today the drop handler moves the ChannelInfo in the adapter first (remove, then insert at `to`) and only then updates the stored sort values. If that update throws, the catch block just logs through LogUtils.logError. The screen is then left showing an order that isn't persisted. The comment even says the list keeps the new order when the update fails. Rather than trying to undo the adapter move by hand, I'll reload from stored data by starting a new ThreadData in the catch. That thread presumably already refills the adapter, so the list matches storage no matter how far the update got before it failed. That still needs a check. The comment should now say that a failure triggers a reload.

In onCheckedChanged, when the love or hide operation returns a negative result, the code calls buttonView.setChecked with the opposite value to revert. That call re-enters this same listener and runs the operation again in reverse, possibly failing and flipping again. I'll detach the listener (set it to null), revert the checkbox, then reattach `this`. A test should check two things: a failed favourite or hide toggle leaves the box in its prior state with exactly one operation call, and a failed reorder shows the stored order afterwards.